The Realm migration code looks up object schemas through a single-letter method, `d`, on `RealmSchema`. It is called on `realm.schema` in many migrateSchema methods: user, presence, relevance, settings, trivia and the house models. Nothing at the call site says that this is a by-name schema lookup, and `d` is also a method name on `RealmObjectSchema` in the same code. Every schema fetch by class simple name should read as a plain, recognizable `get` by name, with unchanged migration behaviour, so these methods are readable and easier to maintain.

Today each migrateSchema fetches object schemas with `schema.d(SomeClass.class.getSimpleName())`, or the same call on `config` or `realm.schema`. The result is used as the target schema, or passed as the link target to `f` and to `RealmObjectSchema.d`, as with `linkedAccounts` and `legalAgreements` here. The name `d` gives no hint that it is a by-name lookup. `d` is also a method on `RealmObjectSchema`, so a line like `realmUserSchema.d("linkedAccounts", schema.d(...))` is hard to read. The Kotlin-style trivia code already describes the same call as `realm.schema.get(...)` in its null-check message, which shows what the call means.

I will switch every by-name fetch on `RealmSchema` to `get`, across this file and the other migration classes, and leave the `RealmObjectSchema` calls (`f`, `d`, `m`, `n`, `a`) alone. This is a naming change only. The calls return the same thing, and the null checks stay as they are. The early return when the RealmUser schema is missing, the `objectSchema != null` guard in the trivia migration, and the unguarded use in relevance all behave as before. Renaming the object-schema calls too would be a much wider change, so I keep this one narrow.

Before I rely on it, I still need to check that `RealmSchema` exposes `get(String)` with the same meaning as `d`. I also need to check that no call sites in other files are left on the old name. A migration test that starts from an old version, below 143 for example, and checks that the link fields point at the right schema would confirm that nothing changed.